If the user opens a going or returning trip from the profile screen and presses back before the route list finishes loading, the app crashes. The background load tries to use the fragment's view after the fragment has already been left, and at that point the view is gone. The load should instead finish quietly when the user has navigated away, and the user should simply be back where they were, such as on the map. A normal load, where the user stays on the screen, must behave exactly as it does now.

Today GoingReturningTripFragment builds the trip list in an async task. In onPreExecute it hides the fragment's view and shows the activity's progress dialog. onPostExecute makes the view visible again and dismisses the dialog. updateListView finds the ListView, and showEmptyDataMessageForRoteiro finds the vertical line. Every one of these steps goes through getView(). Once the user presses back mid-load, the fragment's view is torn down and getView() returns null. The next callback then throws a NullPointerException. That is the crash.

My fix is to keep the view that onViewCreated receives in a field, with a comment explaining why, and to have the task's callbacks and both helpers use that field instead of getView(). The detached view is still a valid object, so setting its visibility or looking up its children does nothing harmful once it is off screen. I could instead check isAdded() or whether getView() is null at each step and return early. That adds a guard in four places, and if any guard returned early it would probably leave the progress dialog showing. Using the stored reference lets the existing code run to the end, including the dismiss in onPostExecute, so the dialog still gets closed. The cost is that the fragment keeps its old view after destruction. That reference should be cleared, or replaced the next time onViewCreated runs. I also need to check that updateListView does not depend on anything else that becomes invalid once the fragment is detached.

For the test, in the navigation flow I click the going-trip button, press back while the load is still running, and assert that the user is on the map with no crash. The searches test should still see the going and returning rows in the same order as before.